The edit-profile screen's view model has handlers whose names do not match what they do. The handler named for phone stores the last name. The one named for website stores the bio, and the one named for bio stores the website. The one named for user id reacts to the country field. The "contact" and "cancel" button handlers actually open the city and country pickers. Anyone wiring or debugging the form is misled by these names. Please give every handler a name that matches the field or action it serves. Runtime behaviour must stay exactly as it is today.

Today the binding class dispatches several fields' listeners to view-model methods whose names describe a different field. In the view model, onPhoneChange calls profileData.setLastName, onWebsiteChange calls setBio, and onBioChange calls setWebsite. onContactButton opens the city selection when a country id is set, and onCancelButton opens the country selection. The doc comments already say what each one really does: "stored as the last name", "stored as the bio", and "The country field's click". The names just never caught up with them.

I only want to rename, not change any wiring. So every call site in the binding has to move to the new name of the same method it calls today. Click case 4 calls showCityPicker and case 3 calls showCountryPicker. The last-name focus listener and text watcher call onLastNameFocusChange and onLastNameChange. WebsiteTextWatcher and its focus listener now call onBioChange and onBioFocusChange, because those methods store the bio. BioTextWatcher and BioFocusListener call onWebsiteChange and onWebsiteFocusChange. UserIdTextWatcher and its focus counterpart call onCountryChange and onCountryFocusChange. Since each listener still reaches the same method body, what the user sees should not change at all.

I could instead rename the listener classes in the binding, or swap which field each class is attached to, so that Website-named classes call website methods. That moves where listeners attach and risks crossing the bio and website fields. Keeping attachment fixed and renaming only the view-model methods is the smaller move with no behaviour change. As a result, some binding class names such as WebsiteTextWatcher and UserIdTextWatcher still read oddly next to the methods they call. I leave them alone here.

The swap between bio and website needs care. Both old names exist and each is reused as the other's new name, so I have to move both together or the binding ends up calling the wrong setter. The same goes for the focus pair. onLocationFocusChange delegates to the old onUserIdFocusChange and must follow the rename to onCountryFocusChange. onCountryChange still writes the userId field. I keep its body as it is, but that field's use probably deserves a separate look. The onCountryFocusChange comment about the AppCompatEditText cast still applies, since the body is untouched.

Beyond these two classes, I still need to search the project for any other callers of the old names, such as layout expressions, other views, or tests. Any leftover reference to onPhoneChange, onUserIdChange, onContactButton or onCancelButton would fail to compile. A stale reference to onBioChange or onWebsiteChange is worse. It would still compile but silently hit the swapped setter.

A test should pin the field-to-data mapping, not the names. Feeding text through the listener attached to the bio input should land in profileData's bio, and the website input's listener should land in its website. The last-name watcher should set the last name. Click cases 3 and 4 should call openCountrySelection and openCitySelection on the view respectively, and the city case should do nothing when the country id is null.